The community tests check two things only loosely. Flagging calls the topic fragment's flag handler directly, because the flag menu item stays hidden. A real user instead flags a comment through its options, picks a reason, and expects a confirmation. The deep-link test only checks the first row of a small topic. It misses long topics that need more than one page, where the topic's own text must head the comments once and not repeat. It also misses a user typing a reply before the topic has loaded. These paths need pinning down so they keep working.

Right now the flag check in the comment test calls `fragment.flagTopic(12)` directly, picks the first reason in the dialog, and asserts that the backend got comment id 12 and reason id 1. That only exercises the handler behind a menu item that stays hidden. It says nothing about how a person actually flags a comment: they tap the comment, pick an option, pick a reason, and then should be told it worked. I want the test to walk that path. It taps the row at adapter position 2 in the recycler, picks the second entry of the options dialog, then the first entry of the reasons dialog. It asserts that the flagged id equals the id of the comment sitting at position 2 in the paged list, rather than a hard-coded 12. It also asserts that the toast shows `discussion_alert_message_flagComplete`. Taking the id from the list keeps the test honest if the fixture order changes.

The deep-link test builds `DiscussionTopicDetailActivity` from an `easyshift://discussion?discussionId=4` intent, idles, and checks only that row 0 holds the topic's body. With the fixture's few comments, paging never comes into play, so a topic body repeated on a later or earlier page would slip by. So first I post 75 comments to topic 4 through `ApiProvider.api.postCommentsOnTopic` with `CreateDiscussionCommentRequest`, awaiting each one, so the topic holds more than the first page takes. That needs two new imports.

To make the list actually page, its rows have to bind. The existing `comments()` helper measures and lays the recycler out at 1080 by 20000 and reads the bodies. But it always finds the recycler through `shown()`, which is the main activity's fragment, not the one in the separately built topic activity. Rather than copy the helper, I give it an optional `RecyclerView` parameter that defaults to the old lookup, so the current callers stay unchanged. In the deep-link test I call it once to lay the rows out, since the rows at the top ask for what comes before them, then idle and call it again for the final bodies.

The assertions after that are the point. The first body is the topic text, and it appears exactly once among all bodies. The second body is "Tip 0", so the oldest posted comment follows the topic directly. That ordering probably depends on how the data source stitches the topic header onto the first page. If paging backwards inserts the header again, the count check catches it.

The other edge case is typing too early. I look up the fragment right after setup, before idling, set "Thanks" in `etComment`, and assert `btnSubmit` is disabled. Sending should wait for the topic to load. If the button were enabled, a reply could go out before the topic it belongs to is known. Whether the fragment already holds the button off until load still needs a look in the fragment itself. If not, it has to change along with the test.

Beyond the imports and the helper's signature, nothing else in this file has to move. The order of the flag dialogs and the toast text come from the discussion screens, so I should confirm that the second options entry really is the flag option and that the toast fires on success.